The context-bound action class used to open mail from the signup screen and this compose screen lambda is still imported from the `actions` package as `ContextActionCallback`. It now lives in `help` under a new name, so every caller has to point at the new class for the build to keep compiling. The button's behaviour must not change.

In the compose lambda, the open-mail action is remembered per Android context. `composer.changed(androidContext)` is checked along with an empty slot, a `ContextActionCallback(androidContext, 12)` is built and stored with `updateRememberedValue`, and the result is cast to `Action`. The class now lives in the `help` package as `ContextAction`. The old import would break the build, so this file has to move to the new name. The signup screen's `remember(context)` call needs the same switch.

I keep the edit to the import and the constructor call. I leave the remember logic and the constant 12 alone, so the action is still rebuilt only when the context changes or the slot is empty. I still need to check that `ContextAction` takes the same `(context, int)` arguments and still implements `Action`, or the cast will fail at runtime. I also need to search for any other callers of the old name. A test should confirm that the open-mail button still fires the same action after recomposition.